The hand-written `hashCode` override on `ExchangeOrder` keeps its running value in a local called `result1`. That name exists only because `result` is already taken by the patch-proxy check just above it, and it says nothing about what the variable holds. Readers have to stop and work out which "result" is which. I want the accumulator to have a clear name, with the hashing behaviour left exactly as it is.

`hashCode` first checks the proxy value `result`. If it is supported, the method returns that value cast to Int. Otherwise it starts from `id` and folds each field in with `31 * acc + ...`. The fields are `orderNo`, `quantity`, `sku`, `totalPrice`, `tradeTime`, `consignee_name`, `shipping_address`, `phone_number`, `qq_number`, `codeName` and `codeValue`. Null fields contribute 0. The accumulator is named `result1`, which sits right next to `result` and invites confusion.

The least invasive fix is to rename it to `hash`. I could restructure the method or lean on the data class's generated hashCode. I won't, because the explicit override and the proxy check are probably there on purpose, and changing the order or set of fields would change hash values. The rename has to keep the field order, the null handling and the early return exactly as they are.

The same kind of numbered or unclear local names appear elsewhere:
- `newDevice2` in `GameCardAdapter`
- `position1` in `GameDetail2CardViewHolder`
- `scale2` in `ExchangeCenterActivity`
- `openId2`, three times, in `ReviewActionHandler`

I'll give each a descriptive name in the same pass. A test should pin down that two equal `ExchangeOrder` instances still hash equally. It should also check that a known instance, including null fields, produces the same hash value before and after the rename.